The internal helper object that holds the range-checking and bit helpers used by the random generators is named IncreaseCallback. That name says nothing about what it does and misleads anyone reading the generator code. It should be renamed to describe its purpose, with no change in behaviour.

Right now RandomUtils.nextIntRange validates its bounds through IncreaseCallback.checkRangeBounds. In the power-of-two case it computes its offset with IncreaseCallback.fastLog2. AbstractRandom.nextBits also goes through IncreaseCallback.takeUpperBits. The object's own doc comment calls it "Range and bit helpers shared by the random generators", so the name is the only thing that is wrong. A callback that increases something has nothing to do with bounds checks or log2. I'm renaming the internal object to RandomBits and moving it into a file with the matching name. Adding a typealias or keeping the old name would only keep the confusion alive, and because the object is internal there are no outside callers to keep working.

Every call site has to be updated. Those are the two in RandomUtils and the one in AbstractRandom, and I'll search the project for any other use of IncreaseCallback, including in tests. The logic does not change. The power-of-two check, the rejection loop and the range handling all stay as they are. That means the existing tests only need to keep passing. They should already cover nextIntRange with an empty range, a power-of-two span and a span that overflows Int. If they don't, those cases are worth pinning down so the rename can be shown to be purely mechanical.